The payment activity TppAct is full of bare literals that hide what the code means. The launch helper and onCreate each repeat the intent extra keys ("productId", "user_id" and so on) as separate strings, so one typo would silently drop a value. Android flags and values appear as raw numbers: 268435456, -1 layout sizes, cache mode 2, key code 4, visibility 4. Please make TppAct readable by replacing these with named values. Keep behaviour exactly as it is today: the same extras, flags, sizes, cache mode, back-key handling and visibility.

TppAct is started through a static helper that takes a context, a callback and a set of strings such as userId, productId, productName, roleId, serverId, extraData, gameCno, payRegion, payChannel and payType. The helper puts each non-empty value into an Intent under a literal key. onCreate then reads every value back with getStringExtra, using the same literals typed a second time. The writer and the reader stay in step only because two sets of strings happen to match. One key, "user_id", also uses a different style from the camelCase keys, which makes a slip more likely.

The rest of the file has the same problem with platform values. The helper calls addFlags(268435456). The WebView's LinearLayout.LayoutParams is built with (-1, -1). The cache mode is set with setCacheMode(2). onKeyDown checks keyCode == 4. The close path calls setVisibility(4) on contentRootLayout. Each of these is correct, but a reader has to remember Android's numbers to know that they mean FLAG_ACTIVITY_NEW_TASK, MATCH_PARENT, WebSettings.LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK and View.INVISIBLE.

For the extras I will define private static final String constants in TppAct, one per key, and use them in both the helper and onCreate. Each constant keeps its current string value. The one that matters most is "user_id": it has to stay as it is, not be renamed to match the others. If any other code probably builds this intent with raw strings, it will still work, because the values do not change. I considered a separate keys class, but nothing outside this activity is known to need the keys, so keeping them private is simpler. I will check whether other callers should later share the constants.

For the numeric values I will use the framework's own constants rather than defining local ones. Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and is still needed here, because the helper may be called with a non-Activity context. LinearLayout.LayoutParams.MATCH_PARENT is -1, WebSettings.LOAD_NO_CACHE is 2, KeyEvent.KEYCODE_BACK is 4 and View.INVISIBLE is 4. Since every replacement has the same value, the compiled behaviour stays identical. The same change is being made in LoadingView, where FrameLayout's (-2, -2) becomes WRAP_CONTENT and the explanatory comment is dropped. I need to confirm that the WebSettings and KeyEvent imports already exist, or add them.

The edge cases are about keeping the same meaning. The non-empty checks in the helper stay, so empty values are still left out. onCreate still finishes early when there is no intent or when productId is empty. Visibility has to stay INVISIBLE, not become GONE, so the layout does not collapse while the WebView is being torn down.

A test should start the activity through the helper with every field filled in, and check two things: each extra arrives in onCreate under the expected key, and the intent carries FLAG_ACTIVITY_NEW_TASK. A second case should pass an empty productId and check that the activity finishes. A small test could also confirm that the userId key is still "user_id". Finally, a check should press back and confirm that onKeyDown returns true and goes through goBack.